The system state receiver calls refresh methods on its host whose names have no consistent link to the toggle identifiers they serve: refreshWifiState, refreshBluetooth, refreshSilentMode, refreshVibrate, refreshAirplane. Each toggle's refresh should be named after that toggle's identifier, so that finding the refresh for a given toggle is mechanical and the naming stays consistent as toggles are added.

Right now SystemStateReceiver maps each broadcast action to a hand-named refresh method on host. Wifi state, scan results and network state changes go first to wifiToggle.handleIntent and then to refreshWifiState. Bluetooth state changes go to refreshBluetooth. A ringer mode change calls refreshSilentMode and then refreshVibrate. A vibrate setting change calls only refreshVibrate. Airplane mode calls refreshAirplane. The names are fine one at a time, but they don't follow the toggle constants, so the link from toggle to refresh lives only in someone's head. I'm renaming them to refreshState_ plus the toggle identifier, for example refreshState_TOGGLE_WIFI_STATE. The underscore-and-constant form looks odd, but it makes the mapping exact.

The behaviour has to stay exactly the same. That means the same actions trigger the same refreshes, wifiToggle still handles the intent before the wifi refresh runs, the ringer branch still refreshes both silent and vibrate, and each branch still returns early. I'm updating the comment that named refreshWifiState so it no longer cites a stale name. The host class has to rename its methods to match, and any other callers of the old names probably need the same update. A test should send each broadcast action and check that the matching toggle refreshes, including both refreshes on a ringer change and the handleIntent-before-refresh order for wifi.